Several article editing features behave wrongly. A linked image points at the image itself instead of its link. A YouTube embed writes its theme as a raw number instead of light or dark. An article saved from the app has no link until the site sends one. Each fix needs an end-to-end test.

The other fixes are small. The image anchor's href should use getLinkUrl instead of getImageUrl. A theme of 1 should map to "light" and anything else to "dark". Article.getPostLink should build the site's article view link from id and categoryId when the site sent none. I want tests that go through the screens, but AppDriver can only hold the current activity, tap a view I already have and idle. It cannot find a button by its label or read what a dialog says. So I am adding a text-based tap and a reader for the latest dialog's texts.

For the tap, I walk the current window's decor view depth first and skip anything where isShown is false. I match a TextView whose text equals the wanted text exactly. Buttons are TextViews, so they match too. I take the first match, so the lookup is in layout order. If nothing matches, I throw an AssertionError naming the text, which beats a null tap. The dialog reader takes ShadowDialog.getLatestDialog and calls the existing collect helper. I still need to check that collect gathers texts in layout order and skips hidden views. The reader fails with a null pointer if no dialog was ever shown, which is acceptable in a test. The tests should pin the href value, both theme mappings, and the built article link, including the case where there is no id.